A handful of helpers in SqlStatementBase carry small code smells that make them harder to read and trigger lint warnings, though none of them changes what the code does. The exact-alarm check fetches the AlarmManager a second time. A Mac instance is bound to an unused variable. Counters are declared and then assigned separately. A codec lookup casts the same element twice and ends in redundant continue branches. An RTP helper reads device info it never uses. I want these cleaned up with the behaviour kept exactly as it is, so the code reads clearly and the warnings go away.

In the alarm scheduling path the code already holds `alarmManager` from `getSystemService(Context.ALARM_SERVICE)`. On SDK 31 and up it then calls `getSystemService` again and casts the result a second time just to ask `canScheduleExactAlarms()`. Using the existing local gives the same object and removes the duplicated cast. In the Conscrypt branch, `Mac.getInstance("AESCMAC", provider)` matters only for its side effect: it throws `GeneralSecurityException` if the algorithm is missing, and the surrounding catch handles that. The value is kept in `ignored` and never read. I'll keep the call as a bare expression statement so the probe still runs and still throws into the same catch. Only the unused binding goes. Deleting the call would change which path the fallback takes, so that option is out.

`deleteOriginalEntries` declares `deletedCount` and `skippedCount` without a value, creates `edit1`, and then sets both to 0. Creating the editor has no effect on the counters, so initialising them at the declaration is equivalent and reads better. They stay `var` because the loop probably changes them.

In the codec scan, `codecInfo` is already `infos.get(i) as CodecInfo`, yet the code casts `infos.get(i)` again to read `capabilities.videoCapabilities`. I'll use `codecInfo` there. After the performance-points block, both the null branch and the fall-through end in `continue`. They are the last statements of the loop body, so removing them, along with the else that holds only a `continue`, keeps the iteration the same. The `return 1` inside still exits early as it does now. In `createRtpDataSpec`, `deviceInfo` is read from `MediaUtil.DEVICE_INFO` and never used. Removing it is fine unless reading that field has an initialisation side effect the function depends on. That seems unlikely, but I want to check what `DEVICE_INFO` triggers.

None of this should change observable behaviour, so tests only need to confirm it stays the same. Useful checks: the Conscrypt path still falls back when AESCMAC is unavailable; `deleteOriginalEntries` produces the same counts and edits; the codec probe returns 1 when performance points are present and otherwise falls through as before; and the DataRequest from `createRtpDataSpec` still carries the `rtp://0.0.0.0:` URI with the given port. Only this file changes, and the removed locals were local to their functions, so nothing elsewhere could have relied on them.